The undo code in Recorder is hard to read and raises compiler warnings. Its undo dispatch passes bare numbers like 0 and 1 as key-modifier status and as the row/column argument when rotating a matrix view, so a reader has to look up what each number means. Several methods also declare local variables that are never used. The behaviour has to stay the same: every undo must perform the same moves as now. The goal is code that states its intent, and cleaner warnings for anyone working on undo/redo.

In `unexecute`, the undo dispatch first clears the modifier state with `keyListener.setKeyStatus(0)`. The comment there explains why: Shift or Alt left over from the original keystroke would turn the undo's moves into other moves. Then each case drives the key listener with literal modifier values, for example `next(RIGHT, 1)`, `down(1)`, `up(1)` and `up(1, false)`. The matrix cases call `BasicMatrixObject.rotateView(getCurrentObject(), 1)` or `0`. None of these numbers says what it means. The reader has to know that 1 is the Control modifier and that 0 and 1 pick row or column rotation.

No other file is going to change, so I will use the names that `KeyListener` and `BasicMatrixObject` presumably already define for these values: `KeyListener.NONE` and `KeyListener.CONTROL` for the modifiers, and `BasicMatrixObject.ROW` and `COLUMN` for the rotation axis. Before I switch, I have to confirm each constant has exactly the value the literal had. `NONE` must be 0 and `CONTROL` must be 1. `COLUMN` must be 1, because it replaces the literal in case -10201, and `ROW` must be 0, for case -10200. If any of them differs, this becomes a behaviour change, so I will check the definitions rather than trust the names. The other choice would be local constants inside Recorder, but that would make a second source of truth for values the listener and the matrix class already own. I will apply the change to every case that uses these literals: -10201, -10200, -10188 through -10184, -10152, -10137 and -10136. The leading integer of `changeModeDown(1, undoInsertCode)` looks like a different kind of argument, so I will leave it alone.

Next are the dead locals. In the finessable check, `testChar` is assigned but never read, because the comparison calls `testChange.getKeyChar()` directly. In `unexecute`, `keyCode`, `keyChar` and `keyStatus` are read from the change but never used. Only the undo and insert codes matter there. In the method that takes `focusCode`, `focusObject` is assigned from `DOM.getFocusObject()` and never used. In `getNodeStackKind`, `thisNode` is fetched with `nodeStack.elementAt(idx)` and then ignored, since the method always returns `NODE`.

Two of these removals also remove a call, so "unused" does not automatically mean "no effect". I still need to check that `DOM.getFocusObject()` is a plain getter with no side effects. `nodeStack.elementAt(idx)` has a different concern: after `getStackIndex` remaps the index, that call would throw if the remapped index were out of bounds. The assertion only checks the index before remapping. Dropping the fetch therefore removes an accidental bounds check. If `getStackIndex` can ever produce an out-of-range index, this method stops failing there and quietly returns `NODE`. I think that is acceptable, because the method never used the element, but I want to know about it. The getters on `Change` should be pure, so dropping them is fine.

No callers or signatures change, and nothing outside this file needs to change. The only new dependency is on the constants in `KeyListener` and `BasicMatrixObject`, which must be accessible from Recorder.

Tests should show that undo behaves exactly as before. Undoing a control-word move right or left, undoing a control up or down move, and undoing the double `up` sequence in -10184 and -10152 should each leave the cursor where it is today. Undoing each matrix rotation should rotate along the same axis as now. Undoing a change typed with Shift or Alt held should still perform plain moves, which shows that the status is still cleared. A test of the finessable check should confirm that the undo-code-to-character comparison still accepts and rejects the same pairs.